When a trip ends, the uploaded trace stops at the last turn: everything driven after it, such as the final 600 m east in our notification test, never reaches the server. Also, when the driver drags away a "is it still there?" question without answering, the notification can stay on the question layout instead of going back to the standard one. The uploaded trace should run from the start, through each turn, to the last fix. Dragging a question away should quietly restore the standard notification and send no answer. The notification test should show both on one trip.

The test `tripOfMoreThanOneKilometreIsUploadedAndAskedAboutWhenItEnds` drives 600 m north and then 600 m east in fixes 0.00127 apart, then taps stop. It currently asserts that the simplified line starts at 44.0 and that its last point is at 44.0054. It also loops over every point and checks that each longitude is 10.80. That means it asserts the bug. `TraceContainer` only commits a point as a vertex once a later bearing change follows it, and `getGeometryPolyline` returns the committed polyline as it is. So the eastward leg, which has no turn after it, disappears from the upload. I am making `getGeometryPolyline` return a copy with the newest point added at the end. The stored polyline stays untouched, so simplification keeps working while the trip goes on.

The test then has to pin the new shape down. The second-to-last point is the turn at 44.0054, 10.80. The last point is the final fix. The loop runs while lng is below 10.8077, so the final fix is 10.80762. I compare with a 1e-9 tolerance because repeated addition of 0.00127 may drift slightly. The all-points-at-10.80 loop goes away, and with it the `JsonElement` import.

I also want this trip to exercise dragging a question away. I add a works report (type 2) at 44.0030, 10.80, on the northern leg, before signing in. After the drive north I expect the header's `LayoutSlidingConfirmAlert` to be open. I close it by hand, then idle, stepping `later(600)`, until the big content view is `layout_notification_standard` again. Right now that probably never happens. A status that is neither an answer nor a close, which is the indeterminate one, falls through in `SingletonNotificationManager`. It should start the closing timer with no delay. The `dispatched` flag in the confirm layout also needs clearing on each new alert. Otherwise a question answered earlier could make `onClosing` skip the close intent for the next one.

Edge cases: the trace must still end correctly when the last fix is itself a turn. I believe the copy simply repeats that point, which is harmless but worth a look. `AlertTest` gets a matching case that checks a dragged-away question records neither a confirmation nor a denial.